The live class view model publishes its detail as a response type that differs from the one the API's live class detail call now returns. The screens and the API interface should share one live class response model. That way the detail flows through without mismatched types or casts.

Today LiveClassViewModel holds its detail in a MutableLiveData of LiveClassDetailResponseModel and exposes it as detailLiveData. The API interface's fetchLiveClassDetail is moving to return LiveClassResponse from com.galridex.reader.models. That class carries the resource (live state, stream URL, chat flags, messages) plus the participant token and the time until start. Once the API returns that type, the view model's field no longer matches what it stores. The fix is to switch both the private MutableLiveData and the public LiveData to LiveClassResponse? and import it. I am not adding a mapping layer from one type to the other, because the new class is meant to be the single shape for both server data and screen-built data.

Anything that observes detailLiveData has to read LiveClassResponse fields now. Those observers still need a look. Other references to LiveClassDetailResponseModel probably need a look too. A test should check that a successful fetch posts the LiveClassResponse unchanged and that a failure sets the load-failed flag.